The app never sets up the seed logging SDK at start-up. Because no log store is configured, every seed log is dropped instead of being saved and uploaded. The SDK should be ready once, the first time the app starts, so that usage logs are saved and sent from the first page onward.

Today `AppShellManager`'s one-time init runs from the first page's onCreate. It sets `initialized` and calls `loadRoutes()`, and that is all it does. Nothing there starts the seed SDK. When a log is written, `SeedLogger.log` finds no `logStore` on the manager, logs "no log store, dropped …" and returns. The fix is to run the seed SDK's start-up task, `SeedSdkAsyncTask`, right after the routes load, inside the same `initialized` guard, so it runs once per process.

I'm reusing this existing init rather than adding a new Application subclass hook, because this is already the app's one-time entry point. The task's `execute` takes an `Application`. I get it from `WmeBundleFactory.createBundle()`, which `SeedLogDb` and `AppEnvironment` treat as a `Context`. The cast to `Application` only holds if that context really is the application, so that still needs a look. I should also check whether the task does its work off the main thread. A test should pin down two things: calling init twice runs the task only once, and after init a seed log reaches the store instead of being dropped.